When restoring stored notifications fails partway, the notification database helper is left open, because it is only closed when the restore loop finishes without error. It should be closed on every path so a failed restore does not leave the database held open.

Today RestoreTask walks the cursor and updates each record through NotificationStore.dbHelper. It calls dbHelper.close() as the last statement of the try block. If a query or update throws, control jumps to the catch, which logs a warning and prints the stack trace. The finally block then closes only the cursor. So on any failure the helper stays open, and later users of the store probably find it in an odd state or leak it.

I am moving the close into the finally block, next to the cursor close, so both are released whether or not an exception occurs. I guard it with a null check on dbHelper, as the cursor is guarded. That way a failure before the helper exists does not throw a second time from inside finally. A test should make an update throw and then check that the helper is closed and the warning is still logged.